When a player leaves a multiplayer game, the server's bookkeeping goes wrong. If someone leaves the lobby before the game starts, the players who remain keep their old ids, and these no longer match their rows in the player table. If someone leaves during a game, their id stays registered, so the turn can still be handed to them. The turn rotation also shrinks with the number of connected clients, so a remaining player can be skipped. Leaving at any point should keep ids, table rows and turn order consistent for everyone still playing.

Today the server keeps clients in an ArrayList and keeps two maps from client to name and to id. In the lobby branch of disconnect, the client is removed from the list and from clientsID, and its table row is dropped. Its name stays in clientsName, and the other clients keep their old ids even though every row below the removed one moves up. In the in-game branch, the client is taken out of the list but stays in clientsID. endTurnMulti advances idTurn against clients.size(), and its skip check tests clientsID.containsValue(idTurn). So after a mid-game leave, the departed id still counts as present and can get the turn, and the wrap point drops by one, so the highest id can be skipped.

In the lobby I will also remove the name, then give each remaining client the id of its position in the list. I will write that id into clientsID and push it to the client with setIdClient, so ids match table rows again. The client side needs setIdClient to update its player's id too. In a running game I won't renumber, because the table keeps a "Disconnect" row in place. Instead I will drop the client from clientsID and take the wrap bound from playerReady, which should hold the number of players who were ready at launch. The skip check then passes over a departed id. I still need to confirm that playerReady really keeps that count for the whole game.

Disconnects arrive on RMI threads while sendMessage and other calls iterate the list. So I will switch the list to a CopyOnWriteArrayList to make iteration tolerate concurrent removal. A good test would use three players: one leaves mid-game, and the turn must go to the two who remain, including the last id. A second case would have a player leave the lobby, and check that the remaining ids match their rows.